The smart table editor needs to keep a one-row and one-column minimum. Two cases matter. The first is "delete row" when the tapped cell is a merge that runs down every row. The second is pressing "columns −" repeatedly until the table is down to one column and then pressing it again. In both cases the grid should stay intact, keep its rows, and report sane spans. A broken or empty form would break editing and saving. These floors are not checked by the existing table tests, so they could regress without anyone noticing.

The one test in this class builds a SmartTable on the Robolectric application. It wires an OnFormClickListener that records the clicked form and measures and lays the table out at 800 by 600. All of that happens inline before it merges and taps. I need the same setup for a second test, so I will move it into a private newTable helper and call it from both tests. Copying nine lines would let the two setups drift apart.

The new test goes after the floors. I select cells 0,0 through 0,2 and merge them, which probably gives a cell spanning the full height of column 0. I tap it so it becomes the selection and call deleteRow. Removing every row the merge covers would leave nothing, so the form should still have 3 rows. The merged cell at f[0][0] should still have a span height of 3, because the merge itself survives rather than being split or dropped.

On that same grid I call columnReduce three times. That is probably enough to reach one column and then push past it. Afterwards getForm must report exactly one column per row. The spans need checking too. Reducing columns could leave a stale width, so f[0][0], the merged cell, must have a span width of 1. So must f[2][0], a cell that lies under the merge. Asserting on both the top cell and a covered row catches a reduction that fixes only the visible cell. Whether the production deleteRow and columnReduce already stop at these floors still needs a look.